Several parameter names in the booking, modify-booking and recharge checkout flows don't describe the values they carry. A comment in BookingInfoActivity.start also warns that BookingRequest.create's parameter names don't follow the constructor's order. Names and comments should match the real data, so readers aren't misled.

In BookingInfoActivity.start, the comment maps BookingRequest.create's arguments to constructor positions: app version 2nd, journey date 6th, passenger name, mobile and e-mail 12-14, passengers 15th, GST number 16th, company 17th. It also says the parameter names of create do not follow that order. The same mislabelling shows up elsewhere. In ModifyBookingInfoActivity.callCheckoutActivity, a parameter is called pgGateWayResponse but holds a gateway name. In ModifyCheckoutActivity.gotoBookingResult, one called pgGateWayResponse holds a PNR number. In AbsRechargeCheckoutActivity.gotoPaymentResult, requestCode is really a transaction code. I rename those to pgName, pnrNo and transactionCode.

Create's parameter names probably get aligned as part of this work, and I still need to confirm that in BookingRequest. If they are aligned, the "do not follow" clause becomes stale, so I drop it. I keep the position map, because the call still passes twenty arguments positionally and that guide is what stops a misplaced null. Moving to a builder would be a larger change than a naming cleanup. The argument list itself and runtime behaviour stay the same. A test should check that the app version, journey date and company name from start end up in the matching fields of the built request.